The storage screen crashes when the device's storage reply lacks the expected parentheses or has them out of order. When the reply contains quotes, the extracted text can also come out shifted. Malformed replies should show nothing, and quoted replies should parse correctly.

Today `getStorageResponse` strips the double quotes from `settingsResponse`. It then calls `substring` on that shorter string, but it takes the positions of "(" and ")" from the original, unstripped string. Any quote before "(" therefore shifts the cut, so the pairs lose leading characters or pick up trailing ones. Worse, if "(" is missing, `indexOf` gives -1. If the first ")" comes before "(" (or ")" is missing), the end is less than the start. Either case throws and takes the screen down.

I'll store the stripped text in `value` and take both positions from it, so the cut matches the string actually being cut. Before cutting, I return early when "(" is absent or the first ")" sits before it. A missing ")" yields -1, so the same check covers it. This keeps the behaviour the comment describes: a leading "(" stays in the first key. Bailing out silently fits the comment's new note that such a reply shows nothing. The check uses the first ")", so a reply with a stray ")" ahead of "(" is rejected even if a later one exists. That seems acceptable for this format, though probably worth noting. Tests should cover four things: a reply with no "(", a reply with ")" before "(", and a reply with no ")" all return without throwing; a quoted reply yields the same pairs as its unquoted form.